When a product is tapped, the click listener builds the bundle for the buyer screen from Product getters whose names do not match what they hold. It reads getDeposit for the goods attribute id, getCategory for the picture path and getSales for the promotion type. The values should come from accessors named for what they carry, so readers and later edits stop relying on the mapping comments.

Today GoodsClickListener.onClick puts getDeposit under "goods_attr_id", getCategory under "good_logo" and getSales under "type". A comment has to explain that these fields are reused. The keys the receiving side reads are fine. The trouble is that Product's field names lie about their contents, and the same reuse appears in every listener that opens BuyerActivity or the promotion screens. The cleaner fix is for Product to expose getGoodsAttrId, getPic, getPromotionType and, for the promotion and order listeners, getPromotionsId. Renaming comments alone would leave the trap in place.

The bundle keys, the "showbtn" flag and the "goods" extra stay the same. Only the getters change, and the comment now names the new accessors. This only works if Product and the response parsers populate the new fields. Every caller of the old getters needs a look, including other listeners and the parsers that set them. A test should check that the extras BuyerActivity receives have the same values as before for a parsed product.